Click tracking is spread across several different EventTracker classes from different packages. This adapter's three clicks go through the one in shared.platform.app.base.track: create community, more communities, and opening a community. Other screens in the knowledge and center modules use other trackers. All of these clicks should be reported through the single app-wide analytics tracker, so the data lands in one place and only one tracker has to be maintained. The event ids and click behaviour stay as they are.

Today the community home adapter has three click listeners. Each one starts an activity: CreateCommunityActivity, ComMoreAc with type_key "type_admin", or ComPreviewActivity with the community id. Each then calls EventTracker.getInstance().reportClick with a TrackIds constant and holder.itemView. That EventTracker comes from shared.platform.app.base.track. Other modules import classes that share the name but live in shared.analytics, com.huawei.android.klt.analytics, app.core.mobile.base.analytics and app.klt.module.base.analytics. The result is split reporting. The fix is to point every call site at the one app-level tracker, app.analytics.EventTracker2. A shim that forwards each old class to it would leave the duplicates alive, so I'm changing the call sites instead.

The swap is mechanical. I change the import and keep each call's method name, event id and view argument unchanged. Here that means reportClick with TrackIds.createCommunityClick, moreCommunityClick and communityItemClick. Some other files call track or trackClick rather than reportClick, so EventTracker2 probably has to offer all three methods with matching signatures. I still need to confirm that, and that it is a singleton behind getInstance(). The intents and the order of the calls stay as they are. A test should click each of the three items and check that EventTracker2 gets the expected TrackIds constant along with the item view. It should also check that the right activity and extras still launch.